The test helpers for driving screens are scattered and copied. Tapping something by its visible text and handing a finished child screen's result back to its caller exist only in the store test base, so tests outside it carry their own versions. The home scan test walks the view tree by hand, and the member test redoes the photo-pick-and-crop sequence the store-add test already spells out. I want one shared set of these helpers for every app test, plus a way to read clipboard text, so new tests stay short and behave consistently.

Today AppTestCase offers click by id. It idles the main looper for a second to clear the library's half-second double-tap guard, finds the view, and calls performClick and then idle. StoreTestCase adds three more helpers. One, returnFrom, asserts that the child is finishing and feeds its result code and intent back through receiveResult. Another, tap, finds a shown TextView with exactly the given text, climbs to the nearest ancestor with a click listener and clicks it, using the same one-second idle. The third, find, does the tree search. HomeScanTest extends ReceiveTestCase, not StoreTestCase, so it has its own tile search. That search ignores visibility and always clicks the direct parent. StoreAddActivityTest and StoreMemberTest each write out the same photo flow: expect a GET_CONTENT intent, write a 40×30 PNG to a temp file, return it, take the next started intent, run CropActivity with it and return its result.

The root cause is that these helpers sit one level too low in the hierarchy. The fix is to move them to AppTestCase rather than add more copies. Once they live there, StoreTestCase shrinks to its scheduler hook. HomeScanTest can drop tile and call tap with the scan title string, and its chooser round trip becomes returnFrom.

I'll make click and tap share one private tap(View) that holds the idle-click-idle sequence, so the double-tap wait lives in one place. I'll also add a View-rooted overload of the text tap next to the Activity one, so dialogs can use it the way click already works on a root. For HomeScanTest the behaviour changes a little. It now needs the title to be shown, and it clicks the nearest ancestor with a listener rather than blindly the parent. If the tile's clickable view is the parent, nothing changes. If it isn't, the test should now hit the right view. One edge case: when nothing up the chain has a listener, the loop stops at the topmost view and clicks it, so the failure shows up as a wrong outcome rather than as the "nothing shows" error. That only covers the case where the text is missing.

The photo flow becomes pickPhoto on AppTestCase. It is an instance method, probably because start needs the test's state. It idles after handing back the picked file, before looking for the crop intent. The old store-add code didn't idle there. That should be harmless or an improvement, but I'll check that the crop intent is still found. StoreMemberTest used a result helper and built the CropActivity directly. I'll switch it to pickPhoto, and its transfer and goods returns to returnFrom. The transfer return used to pass a null intent and now passes whatever the child set. It also gains the isFinishing assertion, which that test already checks just before. I still need to see whether the result helper is used anywhere else before deciding whether to keep it.

I'll also add a clipboard helper that reads the primary clip's first item as text, or returns null when there is no clip. It reads from the test context, so it is an instance method too. Upcoming tests for copy actions will want it.

For checking this, the existing tests are the measure. StoreAddActivityTest should still end up with a logo. StoreMemberTest should still get an avatar tag starting with the server's files URL. HomeScanTest should still see request code 10051 after tapping the scan tile. All of them must keep passing with the duplicated helpers gone and the unused imports cleaned out.